Our RecyclerView adapters, including the tickets adapter, cast every row item to BaseViewModel before matching on its type. If a screen ever puts a row in the list that is not a BaseViewModel, the app only finds out at runtime, with a ClassCastException while drawing the list. I want each adapter's item list to be known as BaseViewModel rows when the code is built, so these runtime casts go away.

Right now getItemViewType does `items[position] as BaseViewModel` before the `when` over the row view models, and onBindViewHolder does the same cast before the per-holder binds. The comment above it admits that a non-BaseViewModel item fails there. The cast only makes sense if BaseAdapter probably exposes its items with a looser type than BaseViewModel. That gives no check at build time and repeats a blind cast in every adapter. I plan to type BaseAdapter's items as BaseViewModel so `items[position]` and `getItems()[position]` already carry that type. BroBizzAdapter's explicit `val model: BaseViewModel = getItems()[position]` will only compile once that holds. Changing the casts to `as?` instead would just skip bad rows silently, which hides the problem.

After that, I can drop the cast and the now unused BaseViewModel import here and in the other adapters: EarlyCheckIn details, food selector, agreements getItemId, profile, catering, edit passenger and vehicles. The narrower casts such as `item as AddExistingTicketViewModel` stay. They still depend on getItemViewType and onCreateViewHolder agreeing. Every place that fills a BaseAdapter needs a look, since any code adding non-BaseViewModel items will stop compiling. A test should check that the tickets adapter still maps a mixed list of rows to the same view types and binds them as before.